Several prescribing UI tests each repeat the same eight-step sequence: open the herb editor, add 黄芪 at 10, confirm, send, and wait on the preview. When that flow changes, every copy has to be edited. The tests should share one definition of this path and stay readable.

Right now ComplaintTest taps addDrugLayout, follows FenmeRenActivity, adds 黄芪 with dose 10, taps topAction, taps btnSend, follows PrescriptionPreviewActivity, and idles 500 ms. SignTest, DoseBoxTest and ProcessingTest do the same thing, and they also type the complaint "咳嗽三天" and the diagnosis "风寒感冒" first. I'll put the herb-to-preview steps in PrescribingSteps as herbToPreview, plus oneHerbToPreview, which types those two fields and then calls herbToPreview.

I need the split because ComplaintTest fills its complaint and diagnosis through chip and picker interactions and then asserts "主诉  发热 咳痰" and "诊断  感冒" on the preview. Typing the fixed text would break those assertions, so it calls herbToPreview directly. The other three tests call oneHerbToPreview. After that, the FenmeRenActivity import is unused in ComplaintTest, DoseBoxTest and ProcessingTest, so I'll drop it there. This is a pure refactor, so each test should keep its existing assertions and pass exactly as before.